The tip dialog starts a three-second timer that closes it and then opens the target. If the dialog is dismissed or its view is destroyed before the timer fires, the callback still runs against a dead fragment. It should stop running once the view is gone.

Right now onCreateView-time setup calls Observable.timer(3L, TimeUnit.SECONDS), observes on the main thread, and subscribes a Consumer<Long> without keeping the returned subscription. Nothing can cancel it. If the user dismisses the tip early, or the fragment's view is torn down, the consumer still fires three seconds later. That probably means dismissing an already-gone dialog and launching navigation or the mini program from a detached fragment, which can crash or leak the fragment.

I'll store the Disposable returned by subscribe in a timerDisposable field and dispose it in onDestroyView, next to unbinder.unbind(). That matches the view-scoped lifetime where the timer is created. A null check covers paths where the timer was never started. A CompositeDisposable would be overkill for a single subscription. A test should dismiss the dialog before three seconds pass and confirm the consumer never runs and no target opens.